The ambiance listener callbacks have misleading names. The delete button reports through onAmbianceSelected, while tapping a row to edit it goes through onAmbianceSelected2. Names should say what each event means, so that delete and edit cannot be confused when wiring or reading handlers.

Right now AmbianceAdapter.AmbianceClickListener declares onAmbianceSelected, but the adapter calls it only from btnDelete's click handler, and the controller's implementation opens a deletion dialog. Meanwhile AmbianceSettingsView's own interface adds onAmbianceSelected2, which the list's onItemClick calls and which the controller uses to open the edit picker. So "selected" means delete, and the real selection has an unclear suffix. The behaviour is correct, but the naming invites someone to route a row tap to the delete path.

I'll rename the adapter callback to onDeleteAmbianceClicked and give the view's row-tap callback the freed name onAmbianceSelected. Reusing that name looks risky, but any implementer I miss would not compile, since onDeleteAmbianceClicked would stay unimplemented. So every implementer and caller has to move together: the adapter's click handler and interface, the view's onItemClick and interface, and the controller's two overrides. The comments that mention the old names, on deleteDialog and above btnDelete, need updating too, and any other implementers still need a look. A test should check that a row tap opens the edit picker and that the delete button shows the deletion dialog with the right ambiance label.